Across the story scene worlds, the TweenCallback and AnimationEventListener overrides use placeholder parameter names like arg0 and arg1. These say nothing about what the callback receives, which makes the handlers harder to read and extend. The parameters should carry meaningful names, consistently across scenes.

In this scene world the three TweenCallback overrides, for the reindeer arrival, the cat and the bird, each declare onEvent(int arg0, BaseTween<?> arg1). None of the bodies read either parameter. They act on captured entities: they pause animations, set visibility, or schedule the portal close. So the names are pure noise. The int is the tween event type and the BaseTween is the tween that fired, so I'll call them type and source. ChristmasScene11World already uses type in one place, and renaming there finishes the pattern. For AnimationEventListener I'll use entity, eventName and eventPayload.

This is a rename only. Java doesn't bind overrides by parameter name, so nothing about dispatch changes, and no body needs to change because no body reads these names. I'll apply it across the other scene worlds and the standalone callback classes like ShakeEndCallback and GiftFlyCallback so the whole codebase reads the same way. No behavioural test is needed. A compile check and a quick run through the scenes should confirm nothing changed.